The high-reward interstitial ad manager builds its "no ad unit configured" failure path from RxJava calls under unclear short names such as b0_2, k3, w1, t0 and C5. Nobody can read or maintain this path. It should use the standard RxJava API so its behaviour is plain, with no change to that behaviour.

When VellaRiaAd.sHighRewardIntersId is empty, HighIntersRewardAdManager emits a single empty string. It delays that emission by 300 ms and routes it through SchedulerTransformers.computationToMain(). It then calls adListener.onInterstitialAdFailed() if a listener is set. The chain uses an Observable type imported as io.reactivex.b0_2 and operators with unclear names. Matching them to meaning, b0_2 is Observable, k3 is just, w1 is delay, t0 is compose and C5 is subscribe. I'll swap in those names and keep the 300 ms delay, the transformer and the null check on adListener exactly as they are.

This is the same clean-up the other ad and timer classes are getting, for example CustomTimer's interval chain and LowRewardAdManager's delayed failure. Keeping compose with the existing transformer is safer than writing subscribeOn and observeOn inline, because it keeps the scheduler choice in one place. A test should pin down two things when the ID is empty: onInterstitialAdFailed fires once on the main thread after the delay, and there is no crash when adListener is null.